The operation-handling code for topics and its callers pass and compare bare numbers such as 2, 3, 4, 9 and 100 to mean viewing, sharing, liking, collecting and spreading. Several places only work because their comments say "code 4 must match case 4", and nothing in the code shows what a number means or that sender and receiver agree. I want these operation kinds referred to by name everywhere they are sent or checked, with behaviour left exactly as it is. Then a reader can follow the like and share flows, and a mismatched code cannot slip in unnoticed.

Today OPControlCenter decides everything by comparing the catalog argument with literals. A catalog of 4 is refused when getIsLike reports the topic already liked. Offline, anything other than 2 gets the network error alert and returns. Catalogs 3 and 100 send the comment log on a new thread and notify the screen whatever the reply. On the normal path, 4 calls saveOrUpdate, 2 does nothing, and the rest show the server message. The club screens send 4 to onclickOPNormalLisenter and then look for 4 again in onControlCenterCallBack. Their comments exist only to stop someone changing one side and not the other.

The root problem is that the meaning lives in comments, not in the code. I'll refer to the codes through named constants under DynamicDataDealCenter.DynamicCatalog: VIEW for 2, SHARE for 3, LIKE for 4, COLLECT for 9 and SPREAD for 100. One nested set of constants beside the other op code is better than a constant per class or a local alias in OPControlCenter, because the callers and the callback handlers then read the same symbol. An enum would be tidier, but onclickOPNormalLisenter takes an int and onControlCenterCallBack receives an Integer, which feeds switch statements. Moving to an enum would ripple through every signature and every caller. This job is about naming, not retyping.

The constants have to be static final ints with constant initialisers, or the case DynamicCatalog.LIKE labels in ClubDetailPage and ClubListAdapter will not compile. Their values must be exactly 2, 3, 4, 9 and 100. I have to check each replaced literal against its old number, not against the comment near it. This matters in the two negative checks, catalog != VIEW offline and catalog != VIEW on the normal path, where a wrong constant would quietly reverse which actions show alerts.

The offline branch is odd. Only VIEW gets past the alert, so the following LIKE or COLLECT test can never be true there. Renaming the literals keeps that behaviour exactly as it is. Whether that branch is right is a separate question, and I won't alter its logic inside a naming change. The "is the topic already liked" check keeps its current shape: LIKE and getIsLike, checked before the network test. The executor path still sends a praise record for every catalog outside SHARE and SPREAD. I'll update the comments in OPControlCenter to use the names, so they stop repeating numbers.

While I'm in the constructor, the parameter cxt becomes ctx, matching the name the club pages already use for their context. That is local and does not change the signature callers see. The same goes outside this class. ClubDetailPage, BabyWallListAdapter and ClubListAdapter must send DynamicCatalog.LIKE and test for it in onControlCenterCallBack, and their comments should say LIKE instead of "code 4". In BabyWallListAdapter the cast on JEREHDBService.load looks redundant. The method probably returns the requested type, so I'll drop the cast if it still compiles. I also still need to search the project for any other caller that passes these literals to onclickOPNormalLisenter.

Tests should pin down the constant values directly, so that a later edit to DynamicCatalog fails loudly. Beyond that they should confirm the behaviour is unchanged. With the topic already liked locally, LIKE shows the "您已喜欢过了" alert and returns. Offline, VIEW returns without an alert and other kinds show the network error. SHARE and SPREAD go down the thread path and always call back. A successful LIKE reply reaches each screen's onControlCenterCallBack and marks the topic liked with one more praise.